The category icon view crashes when it is tapped before any data has been bound to it. It also ignores XML attributes when it is inflated from a layout. Tapping an unbound view should do nothing harmful, and attributes declared in layout files should reach the view the same way they would for any other view.

The click handler checks whether the bound data's label disappears on click by calling CateIconView.getData(CateIconView.this).isClickDisappear() with no null check. If the view is tapped before setData runs, or after the data is cleared, that throws a NullPointerException. I am adding a null guard in the same condition. When there is no data, the whole label-clearing branch (clearLabelType, hiding the label view, markLabelShown) is skipped. Those calls all depend on the data, so skipping them is correct. I will still look over the rest of the click handler to see whether anything else assumes the data is present.

The two-argument constructor calls this(context, null, 0), which drops the AttributeSet the inflater passes in. Styling and layout attributes given in XML are therefore lost. Forwarding attrs fixes that. The PatchProxy check right after it still builds its argument array with null, and I am leaving that alone. Tests should check two things: a click with no data bound does not crash, and attributes set in XML reach the three-argument constructor.